Several names in the connector layer are misleading. The method that sends a remote command is called isWifiConnected, even though its main job is sending the command. The success type is called BooleanResult, although it carries an entity, a response text or true. The connector also uses a separate alias, NetResult, for the same result type. Readers misread call sites because of this. I want the names to say what the code does, with one result type name used everywhere and no change in behaviour.

Today the connector's command method is named isWifiConnected. It builds a Retrofit client with the given connectTimeout and posts the command. On a successful response it returns BooleanResult(true). A failed response or an exception falls through to a network check. The name describes only that fallback, not the send. identifyDevice wraps the response body in BooleanResult and is declared to return NetResult, which is just a typealias of DataResult. BooleanResult's data field is typed Any?, and callers store entities in it. The name is simply wrong.

I'm going with a pure rename and not adding a new success type beside the old one. That means sendCommand with a timeoutSec parameter, SuccessResult, and DataResult everywhere with the NetResult alias dropped. A second type would leave two success shapes for every `is` check to handle. I'll also rename buildAddress's prot parameter to scheme. Other spots follow along: the repository's two callers, HttpProbe's owner field (renamed connector), ConnectionProbe, the view models and AutoScanScreen. Every `is BooleanResult` check has to move together with the class. If one is missed, the build fails. If some path compared results another way, probably none does, a success could be silently dropped.

There is one edge case. In requestAndSaveAutoScanInfo, after the `is SuccessResult` check, result.data is assigned to autoScanInfo without the cast. That compiles because the earlier cast in dao.insert smart-casts result.data to AutoScanInfoEntity, so autoScanInfo's declared type needs no change. A test should pin down that sendCommand returns SuccessResult(true) on a successful response. It should also check that the probe still yields SuccessResult carrying the entity, or ErrorResult 9205 when ports answer without the service.